The weather settings screen in WeatherSettingFragment links to four pages: user agreement, privacy agreement, about us and feedback. Each link imports its activity class from the com.valbelix.setting package, so this module cannot compile unless that code is on its classpath. We want the weather module to build without a compile-time tie to that settings package. All four items must still open the same screens, and the agreement pages must still receive the same title and URL extras. Loosening this coupling lets the settings code be packaged or swapped separately.

Right now the "用户协议", "隐私协议", "关于我们" and "意见反馈" items each build an Intent from a class literal: PolicyToolsSetActivity, AboutToolSetActivity and FeedBackSettingActivity. Because of that, the file has to import the com.valbelix.setting package. The goal is to make the module independent of that package at compile time. I need to remove those imports without changing what any click does.

I can do this inside the fragment by naming the target activity as a string, using Intent().setClassName(context, "com.valbelix.setting.…"). The navigation behaviour stays the same, and the two agreement intents still add TITLE and CONTENT. I could invent a router or a shared interface, but four simple launches don't justify that. The same cleanup probably belongs in the sibling screens that use MultiActionClickListener and PaddingInsetsListener. There, a plain finish() or an inline insets lambda that pads by the system bars is enough.

The cost is real. A typo or a later rename in the class-name string fails only at runtime, as an ActivityNotFoundException when the user taps the item. The activities must also stay declared in the merged manifest. setClassName(context, …) uses the caller's package name, so the targets have to belong to the same application package; I should confirm that they do. A test should tap each of the four items and check that the started intent's component matches the expected fully qualified class name. For the two agreement items, it should also check that TITLE and CONTENT carry the existing title and URL strings.